Tab-building code in CallbackDispatcher2 uses bare integers for layout sizes, text size units and gravity (-1, 1, 17). Readers have to decode them or lean on comments to know what they mean. These should be written as the framework's named constants so the intent is plain, with the look and behaviour of the tabs unchanged.

In the loop that builds one TextView per ViewPager page, each tab gets LayoutParams of (-1, -1, 1.0f). It also gets setTextSize(1, 15.0f) and setGravity(17). The comment above the layout params opens by explaining that -1 means MATCH_PARENT. The values themselves are fine: -1 is MATCH_PARENT, 1 is COMPLEX_UNIT_DIP, 17 is Gravity.CENTER. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. I'll also trim the comment so it keeps only the equal-share-by-weight explanation.

The constants compile to the same ints, so nothing at runtime changes. I'm leaving the color resource id 2131099953 and the padding as they are; that is a separate cleanup. This file probably needs imports for TypedValue, Gravity and ViewGroup, which I still need to check. ConfirmDialog, GiftPanel and ValdaNiaDialog2 get the same treatment. No new test is needed beyond confirming it builds. If anything, a check could confirm each tab still has centered 15dp single-line text and equal width.